The export-report tag fails with an exception when it is used without any body content. When it prints directly, it also unescapes HTML entities in the whole generated anchor, which can corrupt escaped text. An empty body should work, and the anchor should be written out as it was built.

Right now doEndTag-style code in ExportReportTag calls getBodyContent().getString() unconditionally. A self-closing or empty tag leaves getBodyContent() null, so that throws a NullPointerException. I'll guard it with a null check and fall back to an empty string for the link text. Separately, when var is null, the built anchor goes through StringEscapeUtils.unescapeHtml before printing. Any properly escaped entities in URLs or labels get turned back into raw characters, and the printed output differs from what gets stored in the application, request or other scope when var is set. Dropping the unescape makes both paths emit the same string.

FormatReferencesTag has the same unescapeHtml call on its direct-print path, so I'll remove that too. With both calls gone, the commons-lang import becomes unused in both files. Other tags probably need a look for the same pattern. Tests should cover an empty body producing an anchor with empty text, and text containing an entity such as &amp; being printed unchanged.